The home-screen test class has fallen into a messy state and does not fully test the interstitial behaviour. It has leftover debugging: a setup step that turns on log output and plants a logging tree, `println` markers, and a stray closing brace at the end of the file. The interstitial test only waits three seconds to show that no ad appears during the grace period, though the ad is due ten seconds after home resumes. It also never checks that a second interstitial is held back inside the configured interval. The test should be clean and cover both cases.

Right now the class has a `@Before` method that registers `PicassoProvider` through Robolectric, sends `ShadowLog` to stdout and plants a Timber `DebugTree`, and that line is marked as debug. The refresh and banner tests print "PULL" and "NAV". The last helper, the one that fires the `SwipeRefreshLayout` listener by reflection, is followed by an extra closing brace before the class's own. That brace probably stops the file from compiling, so the test may not even run until it goes. All of this is scaffolding from chasing a failure and should be removed. Dropping the Picasso registration is an inference on my part: the feed tests probably no longer depend on it. I need to confirm that by running the image-loading tests without it. If Picasso still fails without its context, the registration has to come back without the logging.

The real gap is in the banner and interstitial test. It sets up home, checks where the `AdBannerUnit` items fall using `homeBannerStartIndex` and `homeAdInterval`, and then calls `TestEnv.idleUntil(3_000)` before asserting that `lastVisibleTimeRef` is still 0. The test's own comment says the interstitial appears 10 s after home resumes. A 3-second wait therefore shows nothing about the grace period, because the ad would not have fired yet either way. The wait has to pass the 10-second mark on the clock the app schedules against.

So I want a small helper that runs the main looper through a given number of seconds of `SystemClock.uptimeMillis`. It would record an end time and call `TestEnv.idleUntil` with a generous timeout and a condition that uptime has reached that end time. I am assuming `idleUntil` advances Robolectric's looper clock while it polls, which the existing `idleUntil { ... }` calls seem to rely on. That needs a check, or the helper will simply time out. Eleven seconds gives a one-second margin over the ten-second delay. I prefer tying the wait to uptime over passing a bigger number to `idleUntil(ms)`, because that number's unit and its relation to the app clock are unclear.

The second thing to test is the repeat interval. After the first interstitial shows, I set `lastVisibleTimeRef` to a time 10 seconds in the past, in epoch seconds as an Int to match how it is stored. Then I leave home and return to it, idle past the 10-second trigger again, and assert the pref still holds exactly that value. If another ad had shown, the timestamp would have moved. This only holds if `adInterstitialIntervalSeconds` in the test's remote config defaults is well over about 21 seconds, so I should check that value. The step of leaving through `navigation_sections`, idling briefly and tapping `navigation_home` now happens twice, so it becomes a helper.

There are two edge cases. The first-start timestamp is already pushed 400 s into the past for the "past the grace" step, and it stays that way for the interval check. That way only the interval, and not the install grace, can be what suppresses the second ad. Also, the very first 11-second wait has to happen before that first-start pref is moved back, so it really tests the grace period.

Smaller cleanups go along with this. Unused imports such as `assertNotNull`, `Before` and `PicassoProvider` should go, and whether `ShadowLog` and `Robolectric` are still used needs a look. I also want a comment on the suggested-sources assertion, saying that ids in the 1xx, 2xx and 5xx ranges are the world, economy and health sections. The finished test should confirm that there is no interstitial for 11 s during grace, that one does show once grace is over, and that no second one shows within the interval.